The repository methods that MenuSearchUseCase.searchMenu relies on have names unrelated to what they do. removeItem and getMetrics actually delete a planned food and a recorded food. That misleads anyone reading or calling the delete path. The calls and the doc comment should use names that say what each operation does.

searchMenu branches on isMealRecordPremium. When it is true it calls menuSearchRepository.removeItem, and when it is false it calls getMetrics. Both get dateStamp and itemId, with itemId passed as eatingTime, and both return Resource<Unit>. A method named getMetrics that deletes a record is the worst of these. The cause is the repository naming. It lines up with other misnamed methods such as createProfile/updateProfile for edits, getWeightLog/getGoals for extras, and getMeals for work histories. The underlying data-source calls already have accurate names like loadWorkHistories.

I'm renaming the repository methods to match their behaviour: deleteFoodPlan for the premium branch and deleteFood for the regular branch. I'm not adding wrappers or aliases, because the old names would stay around. The doc comment changes with the calls. The branch mapping and arguments must not change. The repository and every other caller across the project need the same renames. A test should confirm that true still routes to the plan deletion and false to the plain deletion.